In PersonalFiveImageItemView, when a recycled item is bound to data whose audit status is neither 0 nor 1, or is missing, it keeps the "under review" state from the previous item. The review indicator should then show stale information. Any status other than "pending review" should clear that state on every bind.

In the bind block inside data?.runCatching, isPrepare is set true when informationFeedVo?.auditStatus is 0 and false when it is 1. Any other value, including null when informationFeedVo or auditStatus is absent, touches neither branch. Because this view is reused across items, isPrepare keeps whatever the last bind left there. The existing comment already admits this. The fix is to turn the second branch into a plain else, so that everything except 0 resets isPrepare to false. I prefer that to adding more explicit status cases, because the only state that means "pending" is 0, and every bind should fully determine the flag.

One edge case remains. If something earlier in the block throws, runCatching skips the rest. The audit check is the first statement, though, so it still runs. I also rewrite the comment to describe the new rule. A test should bind an item with auditStatus 0, then rebind the same view with a status such as 2 or null, and check that isPrepare is false. Rebinding with 0 should still set it to true.